The Javadoc comments on the tests in ProducingFormFragmentTest begin with labels like "J16:", "J17:" and "J22:". These codes are unexplained and mean nothing to someone reading the test. The comments should simply describe what each test checks, so the suite reads clearly without relying on outside references. Other test files probably need the same cleanup.

Each test in this class has a one-line Javadoc that starts with a short code such as "J16:", "J17:" or "J22:". The rest of the sentence describes the behaviour: a reason is needed for another machine than planned, inspection requests lead into edit mode, and a material-usage row is stored with the record. The codes add nothing a reader can act on, and they go stale as soon as whatever list they point to changes. I'll drop the prefix and capitalise the first word of what remains, so the descriptions themselves stay the same. I won't move the codes into another form, such as a tag or an annotation. Nothing in the test logic appears to consume them, so keeping them in any form would just preserve the same opaque reference.

This is comment-only, so behaviour and assertions don't change and no new test is needed. The same code-style prefixes probably appear in the other ProducingTestBase subclasses and sibling test classes. I should search the test sources for a "J" followed by digits and a colon at the start of Javadoc comments and clean them up the same way, so the style stays consistent across the suite.